The way parsers create a new Node object for every nd element, and splitting a way into segments clones the boundary nodes again. On large map files this means heavy allocation for no benefit. The routes and segments should come out the same while allocating far less.

Today P1Processor and P2Processor build a fresh Node for each nd and hand it to Way.addNode with copy set to false, so the way keeps the caller's object. Then, when a way is cut into segments, the new segment clones the node that starts it. The halving path also clones the node at index middle. Those clones exist only because two segments would otherwise hold the same object. I want one node holder per processor, filled for each nd and passed with copy set to true, so that the way stores its own clone. Every stored node is then already private to the way, and the cloning at split points becomes redundant. Segments can share the boundary node, provided nothing mutates nodes after parsing, which I should still confirm. I am also updating the addNode comment to describe the new reason for copying.

The skipRepeated check compares the holder with the last stored clone, so the check still behaves correctly. P2's restriction handling now reads its via position from the holder. Its getLatLon key therefore has to be an independent value and not a view of the holder, and that still needs a look. Tests should pin down that the nodes of a parsed way keep distinct coordinates, not all equal to the last nd. They should also check that repeated nodes are still skipped and that the boundary nodes of split segments stay correct.